On the lock settings screen, after a sub page opened with a plain activity start is closed, the device status poll no longer stops when the screen is later paused. It keeps running in the background. The poll should stop normally on pause whenever no sub page is being launched.

Today onPause skips removing refreshRunnable from the handler while isLaunchingSubPage is set, so polling continues while a sub page is in front. The only place that clears the flag is onActivityResult. A sub page started with plain startActivity never delivers a result, so the flag stays true after the user comes back. Every later pause, such as leaving the app, then keeps the poll alive indefinitely.

The simplest fix is to reset isLaunchingSubPage at the top of onResume. Returning to the front means no sub page is pending anymore, whichever way it was opened. I would rather do this than convert every launch to startActivityForResult, which touches many call sites and is easy to miss for new ones. The existing clear in onActivityResult can stay; clearing twice does no harm. The reset must happen before the device-model check, so it also applies to models that are not I9MAX or I10M and never start the refresh loop. I also need to update the onPause comment, which currently says only onActivityResult clears the flag.

A test should open a sub page with plain startActivity, return, then pause the activity, and confirm that refreshRunnable is no longer scheduled on the handler.